The "ActionButtonReturn" preset shape is mapped in ShapeFactory to a class named DoubleWaveShape. That name says nothing about what the class draws, which is a return action button. It should be easy to tell from the factory registration which class renders this preset, and the naming should match the other action-button presets such as ActionButtonMovie and ActionButtonSound.

Today ShapeFactory imports DoubleWaveShape and registers it under the "ActionButtonReturn" key. By its own doc comment, the class draws four paths: a fill of the rectangle with an inner figure cut out, a darkened fill of that figure, the figure's outline, and the rectangle's outline. That is an action-button layout, not a double wave. ActionButtonMovie and ActionButtonSound already map to classes named after their presets. Many other entries here still carry names that don't match their keys, for example ActionButtonHome to FrameShapeGeometry and BentArrow to CurvedRibbonShape. I'm leaving those alone and renaming only this one class, to ActionButtonReturnShape.

The rename is all there is; the geometry stays the same. In this file that means swapping the import and the class reference in the registration. Nothing else in this file uses the old name. Other files may still refer to DoubleWaveShape, and I need to search the project for them, along with any reflection or configuration strings that hold the fully qualified name. A test should check that looking up "ActionButtonReturn" gives back ActionButtonReturnShape, and that the shape still produces its four paths.